The vivo banner loader still depends on its own set of JSON, config, price, logging, preferences and price-reporting helpers, while the other vivo loaders in this package are being moved onto one shared set. The mediation host passes the same "config" and "prices" objects in the slot extras to every loader, so a banner loader that expects different classes will fail its casts and break. The banner loader should accept the same shared config and price objects as the other loaders and report prices the same way. Its "vivoinit" init handling and load behaviour should stay as they are.

Right now the banner loader parses the adapter JSON with JsonUtils and logs through Logger. It reads and writes the "vivoinit" flag with SpUtils and reports prices through Analytics.reportPrice. All of these come from the sdk.ads.core and track.event.report.stats packages. In load it casts the "config" extra to AdConfigs.Config and the "prices" extra to TtPriceEntry. The interstitial and reward loaders in this package each carried their own variant of these types, while the splash loader used the same AdConfigs.Config and TtPriceEntry as the banner. The reward loader used Configs.RewardConfig and PriceList, and the interstitial used a different PriceEntry.

The trouble is the casts. All the loaders receive their config and prices from the same slot extras. Once the splash, interstitial and reward loaders expect the shared config and price types, a banner loader still casting to AdConfigs.Config and TtPriceEntry would hit a class cast failure whenever the host supplies the shared objects. A banner left on the old types would be the one loader out of step. So the banner has to move in the same step as its siblings.

I'm swapping each helper for its shared counterpart, not putting an adapter or wrapper in front of the old classes. A wrapper would keep two parallel model hierarchies alive and would need converting on every load. The other loaders are dropping theirs outright. The mapping is direct. JsonUtils becomes JsonParser, Logger becomes LogUtil, SpUtils becomes PrefsUtil, and Analytics.reportPrice becomes StringHelper.reportPrice. AdConfigs.Config becomes AdModel.SlotConfig, and TtPriceEntry becomes PriceEntry. LocationHelper keeps its name but moves to the ad.core.base.location package the reward loader already uses. I'm keeping the field name ttPriceEntry so nothing else in the class has to change. The BannerView import from sdk.ads.core.view.render stays, just as the splash loader keeps its render views.

A few things need checking. The replacement reportPrice has to accept the same price, network name and getPrices() arguments. Both the "vivo" path and the "vivozxr" native path should then report exactly as before. PrefsUtil must use the same "vivoinit" key. Whether it writes to the same preferences store as SpUtils still needs a look. If it doesn't, devices that already initialized would run vivo init once more, which is harmless but worth knowing. The behaviour of an empty adapter JSON is unchanged: type, drawtype, appid and pd keep their earlier or default values. The rule that both extras must be present also stays.

Other files change with this one. The splash, interstitial and reward loaders get the same treatment, so the "vivoinit" flag stays shared between banner and splash, and between the other loaders that use it. The code that builds the slot extras probably has to put the shared config and price objects under "config" and "prices". That code needs a look, along with any remaining callers of the old classes.

A test should give the banner loader a slot whose extras hold a shared slot config and price entry, and check that load reaches a price success callback without a cast failure. It should cover both type 1 and the native branch, checking that the price goes out under "vivo" and "vivozxr" respectively. It should also confirm that once "vivoinit" is set by either the banner or the splash loader, the other one skips SDK init. Finally, an empty adapter JSON should not reset the previously parsed fields.